Several fragments, AddEditDentalWorksRequestFragment among them, receive server replies through the project's own VolleyResponse.ResponseListener callback interface. This duplicates the success-listener contract Volley already provides. The screens should listen with Volley's standard listener type so that one callback type serves the whole app.

Today AddEditDentalWorksRequestFragment implements VolleyResponse.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener, and it imports that interface from the unnamed package. The same pattern repeats in RegisterNewPatientFragment, SelectDrugFragment, AddEditClinicHoursNewFragment, GroupsListFragment, CompleteProfileDialogFragment and other screens. I am moving every one of them to com.android.volley.Response.Listener<VolleyResponseBean>. The error side stays on GsonRequest.ErrorListener for now.

In this file the change is just the import and the implements clause. The existing callback method still has to match Response.Listener's onResponse signature, and any @Override on it must still compile, so I need to check it. The request-building code, probably in WebDataServiceImpl and GsonRequest, has to accept Response.Listener where it now takes the custom type, and those files need a look. Once nothing refers to the old VolleyResponse class, it can probably go. A compile of every implementing fragment, plus a check that a successful reply still reaches the screen's handler, covers the risk.